The About screen's Partners page disappears once the app is launched without a connection. The page saved on an earlier online launch should survive a later offline launch and keep showing, instead of the failed download wiping it.

Right now `HttpUtils.downloadToFile` deletes the destination on any failure, as its doc comment says ("leaves no file"). So when the splash screen retries the Partners.html download offline, the connection fails before anything is written, and the copy saved earlier is deleted anyway. I'll limit the delete to failures that happen after writing has begun, so a partial file still goes but an untouched one stays. I'll also update the doc comment.

In `AboutActivityTest`, after the existing wait for the first save, I stop `mBackend` and launch `SplashScreenActivity` again. The download probably runs on a plain background thread, so before the launch I take a snapshot of the running threads. Afterwards I join each new thread whose name starts with "Thread-", for up to 5000 ms each. Then I assert the file still holds `served`. Without that wait the check would race the failing download and could pass even with the bug still there.